The advice-submission presenter, like the other presenters, is written against the old helper and base-class API: `RxSchedulers.ioMain()`/`handleResult()` and the `handleException` override. The shared MVP layer is moving to a renamed API, so every presenter has to be updated together to keep building, with no change in behaviour.

Right now `AdvicePresenter` builds a JSON body, shows loading, and calls `submitAdvice` with `retryWhen(new RetryWithDelay(2, 10))`. It then composes `RxSchedulers.ioMain()` for threading and `RxSchedulers.handleResult()` for result unwrapping, followed by `doOnError` routing to `onAdviceError`. It also overrides `handleException(Context, Exception)` only to delegate to super. The shared layer now probably names these `applySchedulers()`, `applyTransformer()` and `handleResponseError`, so the old names no longer match. If the override name is left stale, `@Override` should stop it compiling.

I'm only renaming here, not restructuring. The order stays retry, then schedulers, then transformer, then the error hook, so retries still run before `onAdviceError` fires. The other presenters need the same edit in step. Some of them also switch their contract to `View2` or move the `UserApi` import, so I need to check whether `AdviceSubmitMvp` needs anything similar. A test should confirm that success and error-after-retries still reach the view as before.